When an EMI order request fails, the order-failure analytics always report the fixed code "B9064", whatever the server actually returned. This happens both in the cart failure page view and in the order-failure view event. Analysts therefore cannot tell one kind of EMI failure from another. The failure tracking should record the real error code from the failed order response, so that EMI failures can be broken down and investigated properly.

In the error handling of EMIPaymentMethodHolder$2, the observer for JustPayOrderResponse hides the progress HUD and then fires two analytics calls. These are AdobeHelper.trackOrderFailurePageViewForCart and AdobeHelper2.trackViewOnOrderFailure. Both get the literal "B9064" as the error code. The comment says this tracking runs after every error branch, including the one that finishes the activity. So every distinct server failure collapses into one bucket in the reports. The response object is already in scope in this block, and getErrorCode() on it is the natural value to pass. That means swapping the literal for response.getErrorCode() in both calls, leaving the pin code, GCM token, screen name, "EMI" and screen-load-time arguments as they are.

One edge case: response.getErrorCode() may probably be null or empty for some failure shapes. I still need to check whether either tracker handles a null code gracefully. If it doesn't, I'd consider keeping "B9064" as a fallback there, but I won't add that unless the trackers need it. No other file needs changing, since the method signatures stay the same. A test should feed the observer a failed JustPayOrderResponse with a known error code and check that both tracking calls receive that code rather than "B9064".